When a user types a barcode by hand in the input popup on the scan page, the scan page only gets the raw string. It has no idea what kind of barcode the code stands for. A typed code should be treated like one read by the camera: it should carry a barcode format. Pure-digit codes of standard retail lengths should be recognised as EAN-13, EAN-8 or UPC-A. Anything else should be treated as a generic linear barcode. This lets the scan page handle manual entries the same way it handles scanned ones.

Today `InputBarCodePopup` takes an `enterCommitCallBack` of type `(barCode: String) -> Unit`. It is called on two paths. One is a committed entry, which uses the edit text's content. The other is the empty-input fallback, which uses the hint text. In both cases the consumer gets only the string. The scan page's handler, `barcodeDetect`, probably wants a format alongside the text, as camera results have. So manual entry either can't reach that path or has to guess the format downstream.

I'll widen the callback to `(format: BarcodeFormat?, barCode: String)` and work out the format inside the popup with a small private helper, `formatOf`. The popup is where the text is known. Deciding there keeps the scan page from re-parsing. The rule is simple. A non-empty string made only of the characters '0' to '9' maps to EAN_13 at length 13, EAN_8 at length 8 and UPC_A at length 12. Everything else, including digit strings of other lengths and any text with letters, maps to CODE_128. I'm not trying to validate check digits here. If the typed code doesn't render as the chosen 1-D format, the scan page is expected to fall back to a QR code. That fallback behaviour still needs a look on the scan side. The helper never actually returns null, but I keep the nullable type so it matches what `barcodeDetect` accepts.

Both the committed path and the hint fallback must pass the format. The one caller in `ScanFragment` has to become a two-argument lambda forwarding `format, text`. It also has to set the `dismissListener` property. Tests should cover each digit-length case, one length just off (for example 11 digits gives CODE_128), mixed alphanumerics, and the hint-fallback path.